The comments in the generated response adapters refer to methods and fields by names that do not exist in the code they describe. They mention reader.y(), reader.O2, and adapterContext.b and .c, while the code calls reader.rewind(), reader.selectName and adapterContext.adapterContext with variables(). Anyone reading these adapters to understand fragment parsing gets misled. The comments should name the real calls so they match the code.

In PublicStoreInfoImpl_ResponseAdapter the code reads __typename in a loop, then calls reader.rewind(), then passes the same reader to the fragment adapter, for example OnPublicCookieFlavor1.fromJson. The nearby comments call that step reader.y(). The condition_0 comment says neither y() nor the fragment adapter runs when the condition is false. The comment on the currentTestingItems branch says CurrentTestingItem reads adapterContext.b and adapterContext.c. The code itself evaluates possibleTypes with adapterContext.adapterContext.variables() and adapterContext.adapterContext, so that is what the comment should describe. Other adapters have the same drift: TalsabexModifierImpl, FeedbackOrderImpl and RecentOrderInfo say y() where the code has rewind(). RecentOrderInfo also refers to reader.O2 where the branch number comes from reader.selectName. I probably should also search the remaining adapters for y(), O2 and similar short names that are still left in comments.

I am only rewording comments. The ordering they describe is real and still matters: rewind() has to come after the __typename loop and before the fragment adapter reads the same reader. The fix is to swap each wrong name for the identifier the surrounding code actually calls and keep the explanation as it is. Adding new explanation would go beyond the problem. No behavior changes, so no runtime test is needed. A simple check that these comments contain no y(), O2 or adapterContext.b and .c would stop them from drifting again.